The static helper on Epic_SettingActivity that turns a stored Base64 string back into a Bitmap is named decodeToBase64. That name says the opposite of what it does and misleads anyone reading the callers. It should get a name that matches the decoding direction, and every use should keep working.

Today Epic_SettingActivity.decodeToBase64 takes a Base64 string, runs Base64.decode, and hands the bytes to BitmapFactory. Its own doc comment says it "Decodes a Base64 string into a bitmap", so the name is simply backwards. I'm renaming it to decodeBase64 rather than adding an alias, because two names for one thing would keep the confusion alive. The body stays the same, including its behaviour on bad input (IllegalArgumentException for malformed Base64, null for undecodable bytes).

Because it's a public static method, every call site breaks on rename. In this activity there are two: the passcode image from PASSCODE_IMAGE and the theme background from CHK_THEME. Others are in Epic_MainActivity, in several places in Epic_SettingActivity itself, and in PasscodeImageTest. I'll search the project for any other references. The existing test, which decodes the stored passcode image and checks it is 320 by 178, is the check that the renamed method still round-trips. No new test is needed.